The event react database code sets and compares its persisted format version as the bare literal 2, though a named constant for that version already exists and is used in the upgrade log message. The comparison, the default setting and the log can drift apart. All uses should refer to the one named version.

Right now, initializeToDefaultValues calls setPFVersion(2), and readConfiguration checks getPFVersion() < 2 before converting old Class-valued disabled actions to partial class names. The INFO log in that same block already prints ERMDB_PERSISTED_FORMAT_VERSION_2. So the number the code acts on and the number it reports are two separate sources of truth. If someone changes one, the upgrade could run on every read or never run, and the log would lie. The event react manager has the same problem: it calls setPFVersion(6), and a comment there says this matches ERM_PERSISTED_FORMAT_VERSION.

I am swapping the literals for the existing constants. I am not adding new ones. Behaviour should not change as long as the constants hold these values, which is worth confirming. In the manager, the comment about keeping the numbers in step can shrink, because the constant makes that true by construction. A test should check two things: a fresh database reports pfVersion equal to ERMDB_PERSISTED_FORMAT_VERSION_2, and reading an older-version config converts the disabled actions and raises the version.